TrackingAd and PhoneContactFlowTracker now live outside the app module. TrackingAd is in the shared tracking model package, and the phone contact flow tracker is in the tracking parameters package. This file still imports both from their old app-level tracking locations. It has to point at the new ones so the app compiles and other modules can share these types.

This file imports TrackingAd from de.fenvomex.android.app.tracking.model and PhoneContactFlowTracker from de.fenvomex.android.app.tracking2. Both types are moving out of the app module: TrackingAd to de.fenvomex.android.tracking.model and PhoneContactFlowTracker to de.fenvomex.android.tracking.parameters. The old import paths will no longer resolve. VIPSource stays in de.fenvomex.android.app.tracking.model, so I keep that import and change only the two moved types.

I am not adding typealiases in the old packages as a bridge, because that would leave two ways to name the same type. Instead I update every caller the same way, including the event classes in app.tracking.events (Kotlin and Java) and the activity that also uses the tracking2 mappers. I still need to check that the moved classes keep their names, members and visibility, so that callers here need no other edits. A full build that compiles both Kotlin and Java sources is the test that matters. No runtime behavior changes.